In the playlist manager service, the local broadcaster is referenced by its full `android.support.v4.content.LocalBroadcastManager` path, both in the field declaration and in `onCreate`. This is noisy and inconsistent with the file's other imports. It should read as plain `LocalBroadcastManager`, with behaviour unchanged.

The service keeps a `broadcaster` field and fills it in `onCreate` after calling `super.onCreate()`, using `getInstance(this)`. Both places spell out the whole support-library package name. Every other Android type in the file comes in through an import at the top, such as `Intent`, `SharedPreferences` and `Resources`, so the fully qualified name stands out and makes the field and the call harder to read. The fix is to import `android.support.v4.content.LocalBroadcastManager` with the other `android.content` imports and use the short name in both places.

I'm not switching to a different broadcasting mechanism. I'm also not touching how the instance is obtained or when, so the field's type and its initialisation in `onCreate` stay the same. There's no logic change to test. It only has to compile, and I should check that no other class named `LocalBroadcastManager` is imported in the file.